The recent-items row in the list builder calls an opaque helper, O1.l_2.N0, to cap the FilterState list at 20 entries. Nobody can tell what that call does without digging. The call should use the standard, readable Kotlin collection operation, matching the cleanup happening across the other screens.

In case 1 of the builder, the LazyRow lambda reads FilterState's filter value once and passes it with 20 to O1.l_2.N0. It then takes the size, keys and item content from the returned list. The comment does not describe this as a take of the first 20 elements, so the intent is not clear. The name hides it. I'm swapping in kotlin.collections.CollectionsKt.take with the same arguments and updating the comment so it names the real call. I don't want to write a manual sublist here: take already copes with lists shorter than 20 and with empty lists, and sublist would need its own bounds check.

The behaviour should stay the same: at most 20 items, in the original order, read once. Whether O1.l_2.N0 behaves exactly like take for short or empty inputs still needs a look. A test should check that a 25-item filter gives 20 items, that a 5-item filter gives all 5, and that an empty list gives none. Other files are moving off O1/f2 helpers in the same way, so those call sites need the same review.